The abstract poster-loader base class is called ImageLoader2. The name reads like a leftover second version and gives no hint that it is the shared parent of every screen's loader. It also sits awkwardly next to the concrete ImageLoader subclass. The base should get a name that says what it is. Every view, activity and helper that holds or accepts one should keep working unchanged.

Right now the abstract class in the bitmap package, which extends CacheBitmapFetcher, is named ImageLoader2. BitmapImageLoader, ImageLoader and BitmapPreloader all extend it. Callers type their fields and setters against it, including this list view's public imageLoader field and setImageLoader, and the same goes for HotplayVideoView, PlaySourceGrid, ImageFetcherProvider and several activities. A reader sees ImageLoader and ImageLoader2 side by side and probably assumes the second one replaces the first, when it is really the parent. A rename to BaseImageLoader is the honest fix. Adding a new base and keeping ImageLoader2 as an alias would leave the confusing name around.

The rename is purely nominal, so behavior stays the same. What has to change is the class file itself, its constructor, and every import, field and parameter type that names it. That includes the fetchBigBitmap signature and its comment. The other files that change with it should be checked for stragglers. A successful compile is the real test. It should confirm that no reference to ImageLoader2 remains and that the subclasses still build.